The v2 restaurant card type 12 still calls view and image helpers from the shared UI utilities under names and signatures that have since been renamed or reshaped. Sibling snippets are already being moved onto the current helpers, so this card is probably out of step and may no longer build. Please move it onto the current helpers without changing how it looks: tag backgrounds, prefix image sizing and margins, suffix icon size, info prefix image and container backgrounds should all render as before. Lottie tags whose data gives no repeat count should keep looping.

Today this card draws its horizontal tag background and the additional-info background with `setBackgroundColorAndStroke`, and the info container with `setRoundedBackgroundAndStroke`. Every corner gets the same radius, which is converted once from dp and repeated eight times. It sizes the prefix image with `TagViewHelper.getImageDimensions` plus `setDimen`. It shifts that image with `setPixelMargins` (femto top margin and centre gravity when `shouldAlignPrefixImage` is true, nano and no gravity otherwise). It scales Lottie and image tags with `TagViewHelper.getScaledDimensions`, sizes the suffix icon with `setDimen`, and sizes the info prefix image with the `setImageAspectDimens` extension. The Lottie view's `repeatCount` is assigned straight from `animationData.repeatCount`.

The shared helpers have been reorganised, and the neighbouring snippets are being moved in the same sweep. The rounded background and border helpers collapse into `setRoundedBackgroundWithBorder`, and the view sizing helpers become `setViewSize`. Pixel margin updates go through `updateMargins`. The aspect-based image sizing moves to `ImageUtils.setImageDimensions`, which takes the view as its first argument instead of being an extension. On `TagViewHelper`, the two dimension calculators become `getSizeFromImage` and `computeSize`. I map each old call onto its new name and keep the arguments and their order as they are. Each replacement seems to take the same inputs (colour, the eight-value radius array, width/height pairs, the 1f ratio with `R.dimen.size_44`), so the rendered result should not move. I should still confirm that the new pixel and dp conventions match the old ones, especially for `updateMargins` and `setViewSize`.

I could add local shims under the old names so this file stays untouched. That would leave two vocabularies for the same operation, and the rest of the sweep is clearly converging on one. So I update the call sites and drop the imports that are now unused: `setBackgroundColorAndStroke`, `setDimen`, `setImageAspectDimens`, `setPixelMargins` and `setRoundedBackgroundAndStroke`.

The repeat count needs more thought. The animation data's `repeatCount` is probably nullable now, so a direct assignment to the Lottie view's `Int` property no longer fits. I fall back to `LottieDrawable.INFINITE` when it is missing, so a tag animation with no count keeps looping instead of stopping after one play. An explicit count, including zero, must still pass through unchanged. `repeatMode` stays `ValueAnimator.RESTART`, and the listener is still reset before a new `LottieAnimationListener` is attached.

Other edge cases to keep intact. A null border radius still yields square corners (0f). The suffix icon uses `iconData.size` in dp when present and otherwise falls back to `imageMaxDimen`. A solid bgColor on the additional-info container still wins over a gradient. The `setLayoutGravity` calls from `ViewUtils2` stay exactly where they are. Other callers of the old helpers across the project probably need the same treatment, and that is worth checking before the old names go away.

Tests should cover the following:
- Prefix image size and top margin for both `shouldAlignPrefixImage` branches.
- That tag and info backgrounds carry the expected colour and uniform corner radii.
- The suffix icon size with and without `iconData.size`.
- The info prefix image being square at `size_44`.
- A Lottie tag with a null repeat count getting `INFINITE`, while one with an explicit count keeps that value.